The test Javadocs carry "Job N" numbers (Job 1 through Job 12 across the menu, play, game-over and interstitial tests). They point at a numbered list that readers can't find or no longer match. Drop the numbers so the comments say only what each test checks.

Right now several test methods in MenuTest open with a Javadoc like "Job 2.", "Job 3." or "Job 4.". That number only means something next to a numbered list of jobs. The test names already say what each test does, for example playStartsAGame and quitShowsTheInterstitialAndQuits, so a bare "Job N" tells the reader nothing. Renumbering instead would only move the problem. I'll delete the bare number comments. Where a comment carries more than the number, I'll keep the rest: startShowsTheMenuUnderTheBanner becomes "The README's start command.", which still links the test to something a reader can look up.

The same numbering runs through InterstitialTest, GameOverTest and PlayTest, so I'll clean all four files together and no stray numbers are left. In PlayTest the crash test's comment keeps its extra meaning as "Game over comes 3 s after the crash, not sooner." Only comments change, so the tests behave exactly as before. No new test is needed; the existing suite should pass unchanged.